Several activities call the application context through its fully qualified name, `fr.solrivo.mapguide.Application.getContext()`, inline in long expressions. The map switcher activity repeats this in four methods: `getPosition` for a POI, `getPosition` for a Location, `getMapTiles` and `getMapMaxZoom`. That makes these lines hard to read and inconsistent with the rest of the imports. The aim is a readability and naming cleanup with no change in behaviour. Map lookups, position conversion, tiles and max zoom must all work exactly as they do today.

In this activity, each of the four overrides casts `fr.solrivo.mapguide.Application.getContext()` to `Globals`. It then fetches the map with `appContent.getMapWithIdx(Integer.decode(getIdMap()))`. The package-qualified name is one reason those statements wrap awkwardly. `Globals` from the same package is already imported, as is `VisitAndMapActivity` from `fr.solrivo.mapguide.activity`. The straightforward fix is to import `fr.solrivo.mapguide.Application` and use the simple name.

The other option the code suggests is to pull the repeated lookup into a private helper. I'm not doing that here. It would be a structural change, and this pass is meant to be a mechanical rename. The methods also differ slightly: `getMapMaxZoom` dereferences `map` without a null check, while the others guard with `map == null`. Folding them together would tempt me to change that behaviour, and I don't want that mixed into a cleanup.

One thing still needs checking before adding the import: whether another class called `Application` is already imported or visible in this file, such as `android.app.Application`. If one is, the simple name would be ambiguous or resolve to the wrong class, and the cast would then fail or mean something else. The same `Application` import applies in `QrCodeActivity`. That file is also part of the same readability sweep: `QRcodeString` is renamed to `qrCodeString`, and `BeaconMapViewActivity` renames `actualBeacon` to `currentBeacon` and drops a redundant `Integer.toString`.

Since nothing functional changes, there is no new behaviour to test. A successful compile is the main check, because it confirms the import resolves to the intended class. Existing behaviour around `Integer.decode` still applies. It accepts hex and octal forms, so "0x10" gives 16 and "010" gives 8, and non-numeric ids throw NumberFormatException. A quick test that a known map id still yields the same tiles and converted point would be enough to pin that down.